Order status rows and other callers of ClickableSection call a caret-specific name to drop the caret's left padding and another to re-sync the caret after inflation or after setting a click listener. ClickableSection does not offer those calls today, so those callers cannot compile or behave correctly. Add them so the caret reflects the current state.

ClickableSection already has removeLeftPadding, which resets the caret image's padding keeping top and bottom, and a private-ish updateCaretVisibility that setCaretModeEnabled calls after changing its flag. Other code, probably the order status row layouts, expects a caret-named padding method and a way to re-sync the caret once the view is inflated or a click listener has been attached, since the clickable/enabled/forced state can change outside the setters that already trigger an update. Rather than duplicate logic, I'll add thin delegates: removeCaretLeftPadding forwards to removeLeftPadding, initialize forwards to updateCaretVisibility, and a short method c forwards to initialize because that is the name the order status rows use; its purpose is unclear beyond that, so I'll document it as an alias.

Callers elsewhere need checking to make sure they now resolve. A test should confirm that after setOnClickListener followed by initialize the caret visibility matches the clickable state, and that removeCaretLeftPadding leaves top and bottom padding unchanged.